The video speed selector highlights and recolors the wrong views. Tapping the middle speed option changes the mode label and ratio label instead of the faster and slower speed items. As a result the speed row does not show which speed is selected, and unrelated controls get restyled. Each speed tap should highlight only its own speed item and reset the other two.

Right now VideoSpeedSecondClickListener.onClick clears the background and sets white text on activity.modeLabel and activity.ratioLabel. It puts the highlight drawable and black text (-16777216) on speedNormalText. Only the middle item belongs to the speed row. The other two writes land on the mode and ratio labels, so those controls lose their styling and the faster and slower items keep whatever highlight they had. The fix is to target activity.speedFaster and activity.speedSlower in place of modeLabel and ratioLabel. The colors, the drawable and the three static flags stay as they are.

The first and third speed listeners have the same mixup, so they need the same swap. That keeps exactly one of the three items highlighted at a time. The activity's imports move to the VideoSpeed*ClickListener names. A test should tap each option in turn and check two things. First, only the tapped speed view has video_speed_item_bg and black text while the other two speed views are cleared and white. Second, modeLabel and ratioLabel are left untouched.